IabActivity exposes the same companion object under two static names, `analytics` and `Companion`, and callers are split between them. The name `analytics` is misleading, since the object isn't analytics. Settle on `Companion` as the single name so every caller reads the same field.

Right now IabActivity declares a static final IabCompanion field called `analytics` and sets it in the static initializer. Further down it declares a second field, `Companion`, set to `analytics`, with a comment saying it is the same object under the name other callers read. This file's click handlers, like several other listeners, call `IabActivity.analytics.getClass()` before `startIabActivity`. The duplicate alias is confusing, and `analytics` suggests a meaning the object doesn't have.

I'll make `Companion` the single declared field, assign it directly in the static initializer, and delete the alias. Keeping `analytics` as the primary and dropping `Companion` would also work, but `Companion` is the name other callers already use. Every `analytics` reference then has to move to `Companion`. That covers both branches here plus UpgradeNotifyAction, RouteSelectClickListener, FragmentClickListener and RouteMenuClickListener. Any other remaining references still need a project-wide search. Behaviour shouldn't change; the project compiling with no `analytics` references left is the check.